The DI factory classes, DatabaseGatewayFactory among them, are typed against cryptic names such as c.b.c_2, e.a.a_2 and c.b.e_2.e instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with the rest of the dependency graph. They should use the real factory, provider and null-check types.

Today DatabaseGatewayFactory implements c.b.c_2<PushNotificationRepository>. It holds its Context source as an e.a.a_2<Context>, both as a field and in the constructor and create parameters. After calling AppModule.provideDeviceRepository it checks the result through c.b.e_2.e. What those single-letter types are is unclear from the names alone. From how they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm swapping in those fully qualified names directly. The class's behaviour stays the same: it still delegates to the module method and null-checks the result before returning it.

This is a project-wide rename. The sibling factories need the same treatment, including LoggerSinkFactory, ContextStoreFactory, ConfigFactory, ContextServiceFactory2 and PrefsStoreFactory. NetworkConnectionCheckerFactory also has its androidx.core.app.n return type renamed to NotificationManagerCompat. Whatever still references the old types, such as the component that calls create, needs a look so the build stays consistent.

A test should pin down two things. First, create together with get returns the module's repository. Second, a null result from provideDeviceRepository is rejected by the precondition check.